The account dialog tests keep a shared `told` list that collects accounts passed to the dialog's callback. Nothing ever reads it, so it is noise. The tests should hand the dialog a plain no-op callback instead, so that it is clear they do not check that callback.

`AccountDialogTest` has a field `told`, a `List<UserAccount>` backed by an `ArrayList`. In `currentAccountComesFromTheCookieElseTheStoredUser` and `forcedMobileModeUsesTheNoScriptCookie`, the dialog is built with `told::add` as its callback. Neither of those tests asserts anything about `told`. They check `getCurrentAccount` and the cookies written by `applyAccountCookies`. A collector that nothing reads suggests the callback is being checked when it is not. I still need to search the rest of the class for other uses of `told` before deleting the field.

The plan is to drop the field and pass `account -> { }`. That keeps the constructor call the same and says plainly that the callback does not matter to these tests. The `List` and `ArrayList` imports may become unused. I'll check whether anything else in the file still needs them before removing them. This is cleanup only, so no test behaviour or assertions change. The nearby test-file tidying (`assertTrue`/`assertFalse`, importing `TaskParams`) is along the same lines.